The two-phone test only drives one direction of play: a simulated peer joins a game the phone offers. The phone's own joining path has no coverage, neither when it searches and finds no game nor when it joins a game another device is offering. Now that the joining and creating connections share their queue and line handling, the test should also play the creator against the phone. It should check that a failed search leaves the phone able to retry, and that a successful join starts the board on the phone as player 1.

The test's helper `next` polls a peer up to 200 times and returns the first message that is not the given idle status. It is typed to `ServerConnection`, so it can only follow a simulated joiner. `ServerConnection` is becoming a subclass of `ClientConnection` and inherits `poll()` from it. So I widen the parameter to `ClientConnection`. Existing calls with the joiner keep working, and the same helper can follow a simulated creator.

The new scenario continues on from the existing test after the joiner resets. Acting as the phone, it presses BACK, then DOWN and FIRE twice, which should probably reach the join option. No game is offered yet, so that search should end on "no games found". Then, acting as the peer device, it starts a `ClientConnection` and waits for it to move from CREANDO_SERVER to ESPERANDO_CLIENTES. Back on the phone, it repeats the key sequence. This second search must find the peer, so the creator should report CLIENTE_IDLE.

The key edge case is that the failed first search must not leave the phone stuck, so the same keys have to start a fresh search. Each block of presses and waits must run under the right Bluetooth stack ID, phone or peer. After the connection is made, I send the board line TABLERO1243 through the static `ClientConnection.send`, which writes to the most recently started creator. I expect READY back from the phone.

The test then pins the phone's state: `localPlayer` is 1, `currentBoard` is 3, and `actionState` is 3. Finally it resets the creator so no worker thread or connection is left open. The test does not assert the "no games found" text directly. It relies on the retry succeeding, which will probably do, though the phone's status could be checked more tightly later.